Calling this report's entry method with its by-reference parameters probably fails at once. It reads the encerradas selection indicator before that holder exists, so the report never runs. The call should work and run the report. The caller's reference arrays should also be kept by the report rather than dropped after the first element is copied out.

Today the entry method copies element 0 of each reference array (assDatIniRef, assDatFimRef, perCodRef and the rest) into the AV fields. It then reads this.indSelEncerradasRef[0] into AV30IndSelEncerradas one statement before it assigns indSelEncerradasRef = new String[] {""}. If nothing else sets that field earlier, which still needs a look, it is null at that point and the read throws. I will swap the order so the holder is created first and AV30IndSelEncerradas starts as the empty string. The method still returns indSelEncerradasRef[0] afterwards.

While in here I will also store each incoming array on the instance, such as this.perCodRef = perCodRef. That way the rest of the report can write results back to the caller's arrays. This probably means matching fields have to be declared elsewhere in the class, and I will check that they are. A test should call the method and confirm it returns normally, with no exception, and returns the indicator value.